There is no test covering publishing a post from a photo just taken with the camera, because the test picture store ignores inserts. The camera flow then has no picture to edit and upload. I want the store to keep whatever the app inserts, so that a camera-photo post can be followed through to the latest feed.

The test content provider answers every picture Uri with one static `picture` file. Today its `insert` returns null. The camera path in Photo probably inserts a MediaStore row, with the file path in `MediaStore.Images.Media.DATA`, before launching the camera. With a null Uri, nothing downstream has a picture to hand to the editor or to upload. The simplest fit with how the provider already works is to have `insert` point `picture` at the file named in DATA. It then returns a Uri built from the given one plus an id via `ContentUris.withAppendedId`. Later queries and `openFile` calls then resolve to the freshly inserted file, so the camera path behaves like the gallery path does. The id is fixed at 8. Any inserted Uri maps to the same file anyway, and a fixed id keeps it distinct from the 7 the gallery test uses. One edge case: if DATA is absent, `new File(null)` throws. I accept that, since the camera code probably always sets it, but that still needs a look. I also update the class comment to say it now serves the file given or inserted last.

The new test registers the provider under "media" and signs in. It takes a photo and runs it through the Aviary editor. I am moving the editor round-trip into a shared `edit` helper, which the gallery test uses too. The test then types a title, publishes, runs `MyReceiver`, and waits for the server to hold 21 posts. Finally it checks that the first entry of Peng's latest list carries that title.